In the technician payments screen, the local variable that holds the profile image is named as if the photo always comes from Gmail. The value is actually the generic "user_profile_image_thumb" preference, which may have any source. Please rename the variable so the code describes what it really holds, with no change in behavior.

Right now the "Configurar usuario" region reads the "user_profile_image_thumb" preference into a local called imagenPerfilGmail. It then turns an empty string into null, because Picasso rejects an empty path and a technician may have no photo, and loads the result into _imvPerfil. Nothing in this code ties the value to Gmail. The preference key is generic, so the name probably dates from when Google sign-in was the only source of the photo. It now misleads anyone reading the code.

I'm renaming the local to imagenPerfil everywhere it appears: the declaration, the empty-to-null normalization, and the Picasso load call. I'm leaving the preference key, the isEmptyString check and the loading logic exactly as they are, so behavior is identical. The variable is local to this method, so no other code depends on its name and nothing else has to change. No new test is needed beyond confirming that the screen still shows the photo when one exists and loads nothing when the preference is empty.